The Hilt-generated activity base class for the brands list imports types from packages like `contextaware`, `hiltinternal` and `hiltlifecycle`. These don't match the real AndroidX and Dagger Hilt libraries, so the class doesn't resolve against them and the build fails. It should reference the actual library types so it compiles and injection works.

Right now Hilt_BrandsListActivity pulls ContextAvailableListener from a `contextaware` package, GeneratedComponentManager and UnsafeCasts from `hiltinternal`, and DefaultViewModelFactories from `hiltlifecycle`. Its listener registration passes an anonymous ContextAvailableListener to `a5`. The listener's onContextAvailable callback calls inject(). None of those package names match AndroidX Activity or Dagger Hilt. The real types are androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. ActivityComponentManager already imports from the proper dagger.hilt.android.internal.managers package, so only the odd ones need moving.

The other Hilt_ classes and the base component are being aligned the same way, so I'm keeping the names consistent with them. I'll leave the `a5` call alone because what that method is remains unclear, and the same goes for the rest of the body I'm not touching. That call probably still needs a look later. The clearest check is a compile against the real AndroidX and Hilt artifacts. After that, I'd run a test that launches the activity and confirms its fields are injected once the context is available.